Looking up the Tableau field data type "boolean" returns null today. Only the string "boolean_" resolves, because the enum's label copies the identifier's underscore. Boolean fields should map to the boolean data type term like every other data type does, so they are not left untyped.

Each constant in TableauFieldDataTypeEnum pairs a label string with a term constant, such as integer with "integer" and date with "date". Lookups probably match the incoming type name against that label. The boolean constant has to be named boolean_ because boolean is a Java keyword, but its label was also written as "boolean_". As a result, the ordinary input "boolean" finds nothing, and the Javadoc on the constant even records that as if it were intended.

The fix is to change only the label to "boolean" and leave the identifier boolean_ alone, since renaming it is impossible. Special-casing the lookup so it strips underscores would be a worse choice because it would affect every label. I will rewrite the Javadoc to explain that the label drops the underscore. I still need to check whether anything depends on the old "boolean_" string, such as stored data or callers passing it. A test should pin down that "boolean" resolves to boolean_ and its term TABLEAU_FIELD_DATA_TYPE_BOOLEAN.